The chat file clean screen's code is hard to follow. Locals and parameters carry meaningless names such as z, i, str and str2, and every access to the view binding repeats a cast to the binding type that the base activity already supplies. Anyone changing the selection logic or the launch helpers has to work out what each value means first. I want the screen's code to read clearly, with names that say what each value holds and no needless casts, while behaviour stays exactly the same: button enabling, select-all icon state, and the extras passed at launch.

Right now updateConfirmButton walks items and sets a boolean z to true on the first selected entry, then enables deleteButton from it. updateSelectAllIcon does the mirror: z starts true, flips to false on the first unselected item, is stored into selectAll, and picks between LayoutIds.menuLayout and LayoutIds.rootLayout for selectAllIcon. The logic is fine. The trouble is that z means "any selected" in one method and "all selected" in the other, so the same name carries opposite meanings a few lines apart. Renaming them anySelected and allSelected makes each loop's intent plain.

Every getBinding() call is written as ((ActivityChatFileCleanBinding) getBinding()). The class extends BaseActivity with the binding as its type parameter, so getBinding() should already return that type and the cast adds nothing. I still need to check that getBinding is declared to return the generic type and not a plain ViewBinding. If it does, dropping the cast is purely cosmetic and compiles the same. I'm not switching these calls to the local binding parameter that onCreate-style setup already uses. That would be a separate question about whether both always refer to the same object, and I'd rather keep the call sites as they are.

In the setup method the locals imageView, serializableExtra, textView, linearLayout and textView2 become backButton, typeExtra, deleteButton, selectAllLayout and deleteView. One trap: both textView and textView2 point at the delete button, one fetched through getBinding() and one through binding. They live in the same scope, so they can't both be called deleteButton. I'll use deleteView for the second to avoid a duplicate local declaration. The odd bits stay untouched. That includes the null checks on enabled that throw a NullPointerException with a TextCodec message, and the assignment inside the if condition for selectAll. Reshaping those could change behaviour, and this work is only about naming.

In the companion launch helpers, startForMessage takes (Context, CleanType, int, boolean, String) and startForTalker takes (Context, CleanType, String, boolean, String). I'll rename the parameters to typeCode, selected and title for the first, and talker, selected and title for the second. The extra keys are opaque TextCodec calls, so I can't read the mapping from the keys themselves. Before settling, I should compare these names against what the callers actually pass and against the reads of EXTRA_MSG_ID, EXTRA_TALKER and EXTRA_ENABLED in setup, so a name doesn't imply the wrong meaning. The parameter name talker also matches a field on the activity. Since the helpers sit in the nested companion, that probably causes no shadowing problem, but I'll confirm the companion has no field of that name.

Parameter and local renames are invisible to callers in Java, so nothing else in the project needs to change. The order and types of the putExtra calls stay exactly the same, and so do the keys.

As for tests, there's no new behaviour to cover, but a few checks would guard against a slip. The delete button should be enabled exactly when at least one item is selected. The select-all icon and the selectAll flag should be true only when every item is selected, and false as soon as one is cleared. Launching through either helper should yield an intent with the same extras, values and types as before. Those checks would catch a swapped boolean or a misrouted argument from the renaming.